The overScrollBy override in YdWebView stores the superclass result in a throwaway local and then returns it. This is needless noise, part of a wider tidy-up that also replaces magic numbers with named constants. It should read as a plain pass-through without changing scrolling behaviour.

Right now YdWebView.overScrollBy calls super.overScrollBy with all nine arguments unchanged. It assigns the boolean to a local named result and returns it on the next line. Nothing reads or changes that local in between, so it adds nothing. The simplest fix is to return the super call directly. I considered removing the override entirely, since it only delegates. I'm keeping it because it marks a spot where over-scroll handling may probably be hooked in later, and deleting it isn't what this tidy-up asks for.

Behaviour stays the same. The same arguments go to the superclass, the same boolean comes back, and there are no side effects to reorder. I have no edge cases to weigh. Alongside this, the other classes are swapping literals for RESULT_CANCELED, Color.TRANSPARENT and BEHAVIOR_SHOW_BARS_BY_SWIPE. A test would only need to confirm that over-scrolling the web view still returns whatever the superclass reports.